The chat activity no longer builds against the classes around it. Its session listener, UI handler, text watcher, poll task, cursor loaders, dialog click listeners, reconnect receiver, action-bar helper, retained-state holder and message type have all been renamed or reshaped in their own files. The activity still refers to the old names, and its cursor column fields do not match what the message adapter reads. The activity should agree with its collaborators again and behave as before: the same connection lifecycle, retention across configuration changes, attachment menus and message callbacks. It should also offer overridable hooks for the operator going online and offline.

Today the activity wires itself to helpers by names that no longer exist elsewhere. It builds its session listener as CoreConnectionListener, its handler as CoreHandler, its input watcher as InputWatcher, its poll runnable as PollTask and its loaders as MessageLoader and PeerMessageLoader. Its message callbacks take ChatMessage, and it calls ActionBarHelper. The neighbouring files now use CoreListener, CoreMessageHandler and Message2, and MessageAdapter reads fields such as fromColumn, contentId, timestampId, thumbId and goId from the core. So the cause is simple drift: the collaborators moved and this class did not.

My approach is to rename in place, not to add adapters or aliases that keep both names alive. Shims for the old type names would leave two vocabularies in a small package and invite more drift. The column fields follow the same rule. MessageAdapter checks fromColumn == -1 to decide whether to look up indexes, so the core has to declare idColumn, typeColumn, bodyColumn, createdColumn, subtypeColumn, senderColumn, ridColumn, fromColumn, toColumn, contextColumn and attributesColumn. onCreate must reset fromColumn to -1, or the adapter would skip the lookup. The view id fields (contentId, timestampId and the rest) already carry the names the adapter uses, so they stay as they are.

The retained-state holder becomes AudioSession, with filePath, startTime and durationLimit in place of audioPath, recordStartTime and playingId. The name durationLimit is unclear for what is really the id of the message being played. I still carry playbackListener.playPosition through it both ways, because the adapter compares idval against playPosition to find the row that is playing. The session calls also change: setListener becomes reattachHost, connect becomes start2, isAttachmentEnabled becomes hasStoragePermission (the handler already uses that), and getSettings/getLabels become getDefaults/getSettings. The retention path is where I need care. In onRetainNonConfigurationInstance, retain becomes destroy, and in onDestroy, isRetained becomes isClosed, disconnect becomes disconnectNow and detachListener becomes shutdown. Before I trust those pairings I still need to check the connection class. A session handed to the next instance must stay open, and applySettings must still get the JSON object and the labels array in the right places.

addPendingUpload and addPendingDownload drop their private modifier. Probably the handler, now in its own class, calls them directly. I also add empty protected onAvailable and onConfigure hooks for the operator coming online (message 6) and going offline (message 7), so subclasses can react. The handler also calls onConnected and onDisconnected and reads connectedText, connectingText and offlineIcon. connectedText, connectingText and offlineIcon are fields here already, but I still need to check that onConnected and onDisconnected exist on the activity.

There are a few edge cases. On the retained path, playbackListener is rebuilt only when the carried id is non-null, and the id is carried only while the player is actually playing, so a paused or idle player yields a retained state with no listener. The dialog listener mapping needs a check: dialog 1 gets FirstOptionClickListener, dialog 2 (pictures) gets ThirdOptionClickListener and dialog 3 (voice) gets SecondOptionClickListener. The names look crossed, so I want to confirm each listener acts on the adapter it is attached to. The receive-only extra must still keep the attachment button hidden.

A test should pin down the following. The project compiles. After a rotation the same session object is reused and not disconnected. While audio plays, its row still shows progress after the rotation. Column indexes are looked up on the first bind. Picking an item in each attachment dialog triggers the matching action. The first queued message still sets the activity result once.